The screen-building code in the battle canvas and the midlet drives the text layout writer with bare numbers. Values like 127, -1, -2, -3 and -8 go to appendCode, and 0, 1 and 2 go to runSelection as the mode. Nobody reading a call can tell what it does without opening the writer, and a mistyped value still compiles and quietly garbles a menu. I want every caller to express these layout commands and selection modes by meaningful names. Redundant casts around item marking and selection results should go too. Rendered screens and menu behaviour must stay exactly as they are.

Right now every list and dialog in this class is built by calling appendCode with literal values. listAttributes separates stat groups with 127. The improvement and ability rows use runs of -1 with a -2 between the name/cost part and the detail part; the improvement rows close with -3 and the ability rows with 127. checkRequirements puts -8 before each unmet requirement. Each screen then ends with runSelection(0, 1 or 2, ...). Judging from the callers, 1 is used for pickable lists, 2 for fitted message boxes such as the combat summaries, and 0 for plain displays like showPurse. The meaning lives only inside TextLayoutWriter, so every call site reads as noise.

The need is readability and keeping callers consistent. The same literals are spread across this class and the midlet's class selection, start-up prompt, upload/download messages, writeField and equipment display. If one of them is off by one, nothing warns me. I plan to give TextLayoutWriter public constants, CMD_BEGIN, CMD_BREAK, CMD_SPLIT, CMD_END and CMD_NEWLINE for the codes, and MODE_PLAIN, MODE_LIST and MODE_FIT for the modes. Then I replace every literal with the matching name. Each constant has to carry exactly the value it replaces, since the writer's internal handling of those byte codes is not meant to change.

I considered adding helper methods like appendBreak() or appendRowEnd() instead. But the callers compose these codes in varied sequences, for example a double break, or break, split, break. A method per code adds little over a named constant. Grouping helpers would hide orderings that differ from screen to screen. An enum is also out of proportion for a small midlet where these values are stored straight into a byte stream. Constants keep the call shapes identical and the change mechanical.

While touching these lines I also drop the casts that look redundant. game.currentLevel already takes runSelection's result with no cast. That suggests the return type already fits short, so the (short) casts on choice and sel can go. The plain (short) casts on markItem calls that pass idx or ii can go as well, if markItem accepts those variable types directly. I still need to check markItem's parameter type and each variable's declared type. A narrowing I didn't expect would otherwise turn into a compile error. The casts around arithmetic such as (short) (idx + 48) and (short) (ability + 2 * 48) must stay, because int arithmetic needs narrowing. The (byte) casts on cursor and characterClass stay too.

One call site keeps a variable mode: the defeat/retreat selection passes selectMode, which is set to 0 in one branch. I leave it as a variable. I only replace the 127 it appends next to it, though its assignment could later use MODE_PLAIN for consistency. The midlet's calls to appendCode and runSelection need the same substitution in the same pass. Otherwise the two classes would disagree in style, and any literal left behind would still hide its meaning.

A test should pin each constant to its old value: begin 127, break -1, split -2, end -3, newline -8, and modes 0, 1, 2. Beyond that, building a representative screen, such as an improvement row or a requirements list, should produce the same byte buffer as before. A selection run in list mode should still return the marked item's id, including the offset ids like idx + 48.